CheckClickListener is still written against the project's own callback, unit, lambda, enum-holder and JSON-options types. The code around it now uses the real Kotlin and kotlinx.serialization types, so this class no longer fits the callers that expect a Kotlin zero-argument function. It should build against kotlin.Unit, Lambda/Function0 and the kotlinx.serialization descriptor, enum and Json types. The kinds that are really constructed must keep their current behaviour. Branches that can only work by reaching into library-private state should fail loudly and clearly, not quietly misbehave.

CheckClickListener extends LambdaBase and implements ActionCallback, with call() as its entry point. It dispatches on kind and casts arg1 and arg2 differently for each kind. In buildResult, kind 2 reads cachedDescriptor and values off an EnumHolder and builds an EnumDescriptorBuilder when no descriptor is cached. Its default builds a descriptor through Intrinsics.buildSerialDescriptor with SerialKinds.DEFAULT and a k_2(26, holder) lambda. In call(), kind 4 builds an alternative-names map from a descriptor and JsonOptions, falling back to EmptyMap. The default allocates a String[] sized by elementsCount() and throws null as soon as the descriptor has any element.

The neighbouring classes have moved to kotlin.Unit, kotlin.jvm.internal.Lambda, Function0/Function1 and the kotlinx.serialization descriptor types. This class has to follow so it type-checks wherever a Function0 is expected. That means extending Lambda, implementing Function0, and renaming call() to invoke(). It also means switching Unit, SerialDescriptor, EnumHolder, EnumDescriptorBuilder and JsonOptions to kotlin.Unit, kotlinx SerialDescriptor, EnumSerializer, EnumDescriptor and Json.

A straight type swap does not work for three branches. Kind 2 reads fields of EnumSerializer that are private to the library. Kind 4 and the invoke default do work that belongs to the Json library's own internals. I could reach those fields through reflection, but that ties the app to library internals that can change under it, and I don't want that. As far as I can tell nothing constructs CheckClickListener with these kinds. I still need to confirm that by searching every constructor call site before relying on it. Given that, I'll keep their bodies as commented reference and make each branch throw IllegalStateException: "kind 2 is not built", "kind 4 is not built", and "kind " + kind + " is not built" for the invoke default. A mistaken kind then fails at once with its number, instead of returning a half-built descriptor or hitting a bare throw null.

The invoke default catches every kind not listed, not just one known value, so the message has to carry the actual kind. The earlier explicit cases in invoke stay as they are, including the one that returns buildResult(). Through that case, buildResult's kind 2 path now throws as well. buildResult's default branch stays live. Its argument cast changes from EnumHolder to EnumSerializer, so I need to check that androidx.fragment.app.k_2's constructor accepts an EnumSerializer for variant 26. I also need to check that Intrinsics.buildSerialDescriptor takes the kotlinx SerialDescriptor array and returns that type.

Beyond this file, callers that invoked call() must now use invoke(). Those that stored the object as ActionCallback need to hold a Function0. Some imports, such as EmptyMap and KindConstants, may be used only inside the disabled code. They can stay for now, but I'll check for any that no longer resolve. JsonSerializerLambdas already disables its JsonElement descriptor variant in the same spirit, so the two classes stay consistent.

A test should build CheckClickListener for each live kind and assert that invoke() returns the same values as call() did before, including Unit.INSTANCE where that is the result. It should assert that kind 4 and some unlisted kind each throw IllegalStateException with their exact messages. It should also assert that the path into buildResult with kind 2 throws "kind 2 is not built". A compile-level check that an instance can be assigned to Function0 confirms the new contract.